The design-rule logic in this module has almost no unit tests covering motion and colour behaviour. Spring parameters for the motion schemes, the HDR contrast boost applied to window colours, and the platform- and mode-dependent colour scheme rules are all derived numerically or by branching, and a slip in any of them shows up only visually on a device. I want these rules pinned down by plain JVM tests in the existing design-rules test class. Then anyone refactoring them sees immediately if a stiffness, a boosted channel or a chosen colour role changes.

The existing test class already checks colour appearance round trips with small tolerances, so it is the natural home for more rule checks. What it lacks is coverage of three other areas. The first is the spring helpers in MotionSchemes. The second is the contrast functions in HdrWindowEffectKt. The third is the rule dispatch in ColorResolver. Each is small and pure enough to call directly, so I can test the real code without mocks.

For motion, the key fact is that springSpec derives stiffness from a response time as (2π / response)². I want two numeric anchors, 0.4 s giving about 246.74 and 0.12 s about 2741.56, plus a check that the damping ratio passes through unchanged. For iosScheme with a bounce of 0.3, the open spring should have damping 1 − bounce and the stiffness of a 0.5 s response, (4π)² ≈ 157.91. The close spring should be critically damped at 1.6 times that stiffness. The settle spring should be fixed at 584, and the tolerance should be 0. The flags argument of standardScheme matters too. Going by the behaviour I expect, 8 keeps the given tolerance and 24 forces it to 0. That bit is easy to break silently, so I am asserting both. I use a tolerance slightly looser than float noise where π is involved, and an exact match where a value is just copied.

For HDR contrast, contrastCurve blends a stretched channel value with a plainly scaled one. I pick numbers whose results I can verify by hand: minimum 0.2, stretch 7/3, factor 2, channel 0.4. The stretched value is 0.667 and the scaled value is 0.8. A blend of 1 should give the first, 0 the second, and 0.5 the midpoint of 0.7333. For adjustContrast on the colour (0.8, 0.4, 0.2), a factor of 2 should push red to 1.6, past 1.0, which is the whole point in extended range. Green should go to about 0.6667, and blue, the darkest channel, should stay at 0.2. The edge cases I want to cover are these. A factor above 7 should behave exactly like 7. A factor of 1 or less should only convert the colour space. Black should stay black, which guards against a division by a zero range.

For the colour resolver, I build a SchemeContext helper that uses one TonePalette for every slot and takes only the dark flag and the DevicePlatform as variables. ColorResolver is selected by a byte code, which is not self-describing. The tests therefore document what each code I touch should do. Code 4 on a phone should give surfaceBright in dark mode and surfaceDim in light mode. On a watch it should give surfaceContainerHigh. Code 11 is phone-only and should return null on a watch. Code 1 should produce a TonePair of primaryContainer and primary with delta 5 on a phone, and null on a watch. Code 0 should return null here. Code 10 should resolve primaryContainer's light-mode tone even when the context is dark. I compare against the role's own tone in a light context rather than a hard-coded number, so palette changes do not make the test brittle.

I use assertSame for role identity, because the resolver should hand back the very role objects from ColorRoles. That relies on ColorRoles returning cached instances from its accessors. I still need to check this, and if it does not hold I will switch to comparing names.

Nothing outside the test file should need to change, as long as the accessed members are reachable from the test's package. Among these are the public fields on SpringParams and MotionPreset, TonePair's roleA, roleB and delta, and DrawInvalidator.fromRgba with ColorSpaces.colorSpace. I still need to look at visibility before relying on that.